The TV assistant screens still use their own app-info entity and their own debug logging helper. Most of the app has moved to the shared app-info model and the shared logger. This split means the same app data comes in two types, and callers cannot pass parsed results between modules. The search results screen, the recommendation list and the category list should all use the shared app-info type and the shared logger.

The search results activity imports TvAppInfo from the tvAssistant entity package and DebugUtil from the app's util package. In its result handler it takes serachResults.getRecordList() into a List<TvAppInfo>. The parsers it depends on, SearchResultParser and CategoryAppListInfoParse, build and return lists of that same TV-specific type. They also use the tvAssistant Device. So this activity cannot switch on its own: its list type has to match whatever getRecordList returns. The parsers, TVRecommendFragment and CategoryAppListActivity must move to APPInfo at the same time, or the build breaks on the generic types.

I keep the change to a type swap: APPInfo from the shared entity package, Device from app.entity, and DebugUtil from the servicejar video package. I am not adding an adapter that converts TvAppInfo to APPInfo, because that would keep two models alive. The parsers call setters on the entity and read getOrderid for the descending sort. APPInfo probably has matching fields, but I still need to check every accessor, including the cut-pic and device lists. The DebugUtil call signatures also need a check. For a test, I would parse a sample search XML and confirm getRecordList returns APPInfo items grouped by record and in descending orderid within each group. A record without its own appid should still be dropped.